The puzzle screens derived from ChalkBoardScreen name their drawing dimensions "states" and "ncolumns" in drawHud, drawOverlay and their private helpers. The values passed are really the screen width and height: they set the wrap width for text, drive horizontal centering and halve into column widths, and the vertical position comes from halving the other one. The misleading names make layout code hard to read and invite mistakes when someone adjusts positioning. The parameters should be named for what they hold, consistently across OperatorPuzzle and its sibling puzzle screens. Rendering behaviour must not change.

In OperatorPuzzle, drawHud takes two shorts, states and ncolumns. It hands both to paintValue while ticking and only states to paintOptions otherwise, then forwards both to super.drawHud. Every use shows that states is a horizontal extent. It is the wrap width given to QuizCanvas.drawWrappedText, and it is halved to give the width of each option column and the x step between columns. Apart from being forwarded to the superclass, ncolumns is only used in paintValue, where (ncolumns/2)-(digitFont.lineHeight/2) sets a y coordinate, so it is the height. The names don't match how the values are used, and that mismatch is the whole problem. There is no logic bug here.

The fix is to rename states to width and ncolumns to height. This applies to drawHud, drawOverlay, paintValue and paintOptions in this class. paintOptions keeps taking only the width, because it never needs the height. The sibling screens carry the same confusing signature. In SumPuzzle, states is the wrap width and is halved into column widths. In WordPuzzle, states centres the separator and sprite horizontally, and ncolumns/2 feeds the y of the title block. So I rename them the same way there, to keep the overrides readable side by side.

I am deliberately leaving argument order and the arithmetic untouched. Casts like (short)(width/2) stay exactly as they are, so nothing is recomputed. Reordering parameters or adding a size object would be a larger change than the problem calls for. Java doesn't bind parameter names at call sites or in override matching, so callers and the ChalkBoardScreen base need no edits. The base class probably uses the same odd names too, and it is worth a look so the whole hierarchy ends up consistent. Renaming it would still be a separate, optional step.

The main risk in a rename like this is swapping one occurrence. For example, the wrap width might end up being passed the height, or paintValue's y offset might get the width. A useful check is that each screen still renders identically before and after. The value text in OperatorPuzzle should stay vertically centred. The two option columns should still split the width in half. WordPuzzle's separator and sprite should remain horizontally centred. Since behaviour is meant to be unchanged, a rendering comparison on a couple of screen sizes, or simply a careful review plus a build, is enough to pin that down.